The app's shared names are inconsistent. The id sent to the wallet and balance APIs is called a "user id" even though it identifies the wallet account. The AdMob unit ids are spelled differently from screen to screen. The project is moving to a single set of names for these. The not-use-balance request screen needs to follow them so that it builds and keeps sending the same values. It should request and transfer the balance and load its banner and interstitial ads exactly as it does today.

Right now this activity passes mApp.getUserId() as the first argument to both apiService.balanceRequest and apiService.balanceTransferRequest. It sets the interstitial unit from AdConfig.AdIds.interstitialId and the banner unit from AdConfig.AdIds.bannerId. Other screens reach for the same values under their own names. For example, one uses AdConfig.AdIds.interstitial and banner, and several use hard-to-read calls like a() or ac. The rest of the project is being moved to a wallet-uid accessor on the app object and to unit-id fields named for what they hold: bannerAdUnitId and interstitialAdUnitId. So this file has to use those names too.

I'm renaming the call sites rather than adding aliases that keep the old names alive. Two names for one value is how the drift started. The behaviour should not move. The same stored id should go to both balance calls, and the same ad unit strings should be read. I still need to confirm that the wallet-uid accessor returns the value getUserId used to return. The interstitial still loads only when getAdUnitId() is not an empty string, and that guard stays as it is. The "paytm" method, mobile number, balance and mApp.getToken() arguments are untouched. Other screens use getUserToken, and that mismatch probably deserves its own look, but not here. A check should pin down three things: both balance requests carry the wallet uid, the banner and interstitial get the configured unit ids, and an empty interstitial id still skips loading.